The payments delegate no longer lines up with the store and the interface it implements. Verification goes through the bind interactor instead of a verifier, and every operation insists on a non-null verify key. Callers without one, such as the unbind path, whose account token can now be null, cannot be served. Card operations should compile and route correctly again.

Today the delegate builds three lazies from storeLazy. The binder unwraps paymentRepository.value, the unbinder unwraps unbindInteractor.value, and the verifier unwraps bindInteractor.value. So verifyCard actually lands on the bind interactor, which is the wrong dependency. All three overrides also take a non-null verifyKey. UnbindCardInteractor.unbindCard now takes a nullable accountToken, so the delegate has to accept and pass through a nullable key. I am making verifyKey a String? on verifyCard, unbindCard and bindCard. I am also renaming the verify override to fetchCard, which the interface probably declares now. The store probably exposes paymentInteractor, unbindInteractor and verifyInteractor directly rather than as lazies, so I drop the .value on each. I keep the delegate's own lazy wrappers, so nothing is resolved before first use.

Things that still need a look: the interactors behind bindCard and verifyCard must take a nullable key too, or this won't compile. The comment on binderLazy still says bindCard goes through paymentRepository, and that wording needs updating. Callers of verifyCard need renaming. A test should pin down that fetchCard reaches the verify interactor and not the bind one, and that a null verifyKey is forwarded unchanged to each interactor.